The vocabulary screens, Food among them, leak text-to-speech engines. Each screen starts an engine when it opens and never keeps a reference to it. Every tap on a word then builds another engine without releasing the previous one, and nothing is released when the screen closes. Long sessions pile up live engines and waste resources. Each screen should release its engines once they are no longer needed. Separately, the English word "Yogurt" is misspelled in the Food list.

Right now onCreate calls new TextToSpeech(this, this) and throws the result away. That engine can never be shut down. The item click handler assigns a fresh engine to the field tts1 on every tap and overwrites the old one without shutting it down. The class has no onDestroy, so whatever tts1 holds at the end also stays bound to the speech service. The cause is that nothing ever calls shutdown on these engines.

I'll keep the engine-per-tap design and release properly rather than switch to a single reused engine. The per-tap callback sets the language and speaks inside its own onInit, and restructuring that across every screen is a larger change. So I store the onCreate engine in tts1. Before each tap creates a new engine I shut down the one tts1 holds, if it isn't null. I add onDestroy to shut down tts1 before calling super. One edge case is a fast double tap, where the previous engine is shut down before its onInit fires. Its word then just isn't spoken, which is acceptable because the newer tap wins. The same pattern has to go into the other activities (Food_Fruit, Basics, Animal, Days, Colours and so on). Basics needs a tts1 field declared. While here I fix "Yougort" to "Yogurt" in values1. A test should check that destroying the activity calls shutdown on the current engine and that repeated taps leave only one live engine.